The settings screen works, but its code is hard to follow. It relies on bare numbers and raw strings: permission names, intent actions, a visibility value, a dialog style, a permission result, a request code. Local variables also carry names like booleanValue2, platform2 and z that say nothing. Anyone maintaining the screen has to work out what each value means. The same habits appear across neighbouring screens. I want this screen to use the framework's named values and meaningful variable names, while behaving exactly as it does today: same dialogs, same permission prompts, same intents, same logout handling.

In MineSettingActivity's setup, the notification and personalisation switches are read from SPUtil into locals called booleanValue and booleanValue2. The personalisation listener takes its new state as a parameter named z. On logout, the QQ and WeChat ShareSDK platforms are held in platform and platform2. The marketplace intent is built from the literal "android.intent.action.VIEW". The system-settings row uses "android.settings.APPLICATION_DETAILS_SETTINGS". The exit button is hidden with setVisibility(8). The version and clear-cache rows compare checkSelfPermission against 0 for the string "android.permission.WRITE_EXTERNAL_STORAGE", and request that permission with codes 6 and 5. onRequestPermissionsResult matches those codes and tests grantResults[0] == 0. None of this is wrong, but each value forces the reader to recall what it means.

My plan is to swap each literal for the platform constant it already equals. That means Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, View.GONE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, PackageManager and android.provider.Settings. I will rename the locals to notificationChecked, gxhChecked, isChecked, qq and wechat. The alternative of wrapping these checks in helper methods would hide the mistake risk without making anything clearer. Direct constants keep each call site readable where it stands.

Two replacements need care because they are not framework values. The clear-cache dialog passes style(1). I intend to write NormalDialog.STYLE_TWO, the same choice being made in MineCommentFragment, but I still need to confirm in the dialog library that STYLE_TWO really is 1. Likewise, the clear-cache request code 5 becomes REQUEST_PERMISSION_WRITESD_CODE, in both requestPermissions and the result handler. I need to check that this constant is reachable from this class and that its value is 5. It probably is, given the name. If it were some other number, the request and the callback would still agree with each other, since both use the same name. But it could collide with another request code in the activity. Code 6 for the version check has no named counterpart that I know of, so it stays a literal in both places for now.

The edge cases are all about keeping the request codes paired. If requestPermissions and onRequestPermissionsResult ever diverged, a granted permission would silently do nothing. So both the clear-cache and update branches must keep matching, and the permissions.length >= 1 guard before reading grantResults[0] stays as it is. The denial toast text, the marketplace URI, the package URI built with Uri.fromParts and the MobclickAgent event name all remain untouched.

The same kind of cleanup is landing elsewhere and should look consistent. SlArticleAddCommentActivity uses the settings-action constant and a plainer intent variable name. ChapterDetailWebViewActivity renames its onFailed parameters and startDownLoad's arguments. MineCommentFragment renames its adapter field and uses the named dialog style. I will use the same constant names here so a later search finds every site.

Since behaviour must not change, a test should pin down the visible effects. The marketplace click starts an intent with the VIEW action and the market URI. The system row opens the application-details settings for this package. The exit button is gone when not logged in. Denying storage permission shows the toast. Granting it runs updateAppVersion for code 6 and clearMemoryData for the clear-cache code. The clear-cache dialog still renders in the same style as before.